The Koin factory classes that build view models, ChatDetailsViewModel2Factory among them, follow every typed `scope.get<T>()` lookup with a redundant `as T` cast. Koin's reified `get` already returns `T`. The casts clutter the argument lists, give compiler "no cast needed" warnings, and make the factories harder to read and keep in line with their constructors. They should go everywhere, with behaviour left the same.

Right now ChatDetailsViewModel2Factory.invoke builds ChatDetailsViewModel2 from named arguments. Each one comes from a lookup like `scope.get<AuthManager>() as AuthManager`. Because Koin's `get` is reified, its static return type is already the type argument, so each `as` is a no-op the compiler flags as useless. The same pattern repeats in UserProfileViewModelFactory, DatabaseManagerFactory, PrimaryRepositoryFactory, ViewModelProvider and probably other factories. I'll drop the cast in every one of them rather than leave the style mixed. Keeping the type argument and dropping the cast is better than the reverse (bare `scope.get()` relying on inference), because the explicit type argument keeps the lookup class visible. In positional factories like PrimaryRepositoryFactory it still pins each argument's static type.

As far as I can tell, runtime behaviour doesn't change. Koin's `get` already casts to `T` internally, so a mismatched registration should still fail before the constructor runs. Comments that mention casting with `as` need rewording so they don't describe code that no longer exists. The existing tests that resolve these view models from a Koin module should keep passing. A module check that every factory resolves is worth running to pin that down.